On the address management screen, when the user deletes one address and then sets another as default before the first reply comes back, a reply can be applied to the wrong row. Each server reply should act on the address it was sent for, so the list and the default flag stay correct.

AddressManageActivity keeps a single `position` field, which is the row of the last set-default or delete request. onGetting reads it when a reply arrives. If a second row action starts before the first reply returns, `position` has already moved to the newer row, and the earlier reply acts on that row. The list may also have shrunk after a delete, so even an unchanged index can point at a different address. The fix has to tie each reply to its address, not to an index taken when the request was sent.

I'll wrap the callback for each request so it captures the AddressBean. When the reply arrives, the wrapper sets `position` to the address's current index via indexOf and then hands off to the existing onGetting. That keeps the current switch logic. If the address is no longer in the list, I pass isSuccess as false rather than index -1, so -1 never reaches mList.get. The test deletes row 1, then sets row 0 as default. It checks that one row remains, that it shows 默认地址, and that the server's first address is the first one created with moren "2".